There is no test showing that replacing one custom field's product options leaves other fields' options alone. Field codes such as "cor" and "cor_embalagem" share a prefix, so a careless delete could also wipe a neighbouring field's options. A regression test should guard this.

The read-back test class already covers several DAOs, among them the audit cleanup check that ends with `dao.existe(12)`. Nothing covers `OpcaoProdutoCampoCustomizavelDao` during the custom-field sync, though. The comment names `deleteOpcoesCamposCustomizaveis` as the step that replaces one field's options. The worry is that the delete matches more than the exact field code, for example through a LIKE or a prefix comparison. In that case, clearing "cor" would also remove "cor_embalagem". I still need to read the DAO's SQL to confirm how it filters.

I'll write a test that saves "Azul" under "cor" and "Verde" under "cor_embalagem", calls `deleteByCampoCustomizavel("cor")`, and then asserts that `selectByCampoCustomizavel("cor_embalagem")` returns exactly a single-element list of "Verde". It uses `Collections.singletonList` for the expected value, so `java.util.Collections` has to be imported. Comparing the full list, not just checking that it is non-empty, also catches duplicated or leftover rows. No production code changes unless the test fails.